In the user-defined formula totals for report rows, a formula containing '/' can inherit the "computed value is zero" state left by the formula before it in the list. Its result then depends on formula order. Each formula should be evaluated using only its own state.

Today processFormulaLst declares isCalNFomulaAndValueIsZero once, before the loop over formulaLst. The existing comment says only formulas without '/' reassign it. totalVal is reset to null at the top of each iteration, but the flag is not. So a division formula sees whatever the previous non-division formula left behind, or the value from several formulas back. Whether a ratio comes out zero or blank then depends on its neighbours in the list rather than on its own inputs.

The simplest fix is to reset the flag to false at the top of each iteration, next to the totalVal reset, and to update the comment. I could instead move the declaration into the loop body, but that might conflict with any use after the loop, which I'd need to check. Resetting keeps the current scope. A test should put a non-'/' formula that evaluates to zero before a '/' formula. It should then check that the division result matches what the same formula gives when evaluated alone.